The event data source contract declares its reactive results with opaque types (b_2, j0_2, and a disposables b_2 written out by full path) that tell callers nothing about what they get back. Update, delete, upload and send should say plainly that they return a completion signal, a single result or a cancellable handle. That way implementers and callers can use the contract without guessing.

Right now EventDataSource imports c9.b_2 and c9.j0_2. updateEvent, deleteEventsByUuid and deleteVideoTalkEvents return b_2<*>, uploadEvents returns j0_2<*>, and sendVideoTalkEvent returns a nullable io.reactivex.disposables.b_2. What these names mean is unclear from the names alone. Other parts of the data layer, such as AppDataManager, DataApi and ApiCallsKt, are moving to RxJava's Completable, Single and Observable, so this interface should follow. Otherwise its implementers end up straddling two vocabularies. So I map the b_2 returns to Completable, j0_2 to Single<*>, and the disposables type to Disposable? with a plain import.

One detail to watch: b_2 carried a star-projected type argument here, but Completable takes none. The update and delete methods therefore drop the <*> entirely. uploadEvents keeps the star projection as Single<*>, because the payload type is still not pinned down. sendVideoTalkEvent stays nullable. The save and query methods and the io.realm.x1_2 import are left as they are. Every class that implements EventDataSource, probably including AppDataManager through its delegation, has to change its override signatures to match, and callers that subscribe to these results need a look too. The main check is that the project compiles with the overrides matching. A test should also confirm that updateEvent and deleteEventsByUuid complete when they succeed, and that uploadEvents emits a single value.